The health report screen has three small flaws. Typing only "." in the temperature field gets past the "请输入体温度数" check. If none of the selected images can be read, an empty upload is still sent instead of telling the user. In the image grid adapter, recycled item views can keep showing the add icon where it does not belong. Each case should behave sensibly.

The temperature check rejects only an empty trimmed string from healthTemperRight. A lone "." is not empty, so it passes and then gets treated as a temperature, which is probably parsed or submitted later on. I only need to reject that one degenerate input with the same toast, not write a full numeric check. For images, upLodeImage reads each picked URI into a bitmap on a background thread and skips any that throw IOException, then hands the list to upImageServer. When every read fails, that list is empty and an upload with no parts is still built. I'll put the guard at the top of upImageServer, since that is where the list arrives. It shows a SnackbarUtils message, "图片读取失败,请重新选择", and returns. upImageServer is probably posted back to the main thread; I still need to check that before showing UI from there. I'll also extend the comment in upLodeImage to describe this.

In the adapter, addIcon is set to GONE on the first branch and VISIBLE when position equals mList.size(). Other positions fall through without touching it, so a recycled view that once showed the icon keeps it. An else that sets GONE covers every position. Tests should cover "." being rejected, an all-failing selection producing the message and no request, and scrolling or removing images leaving no stray add icons.